On the map tab, the building query asks the server for an area far larger than the visible map. Each side is padded by about ten degrees, so buildings from far outside the screen come back. The other building query already uses a small margin, and the two should match. Panning the map at the countries level should reload county markers for the new view. Instead, that reload happens at the city level, and at the countries level nothing is fetched. Buildings should match what is visible, and county markers should refresh at the right zoom.

getMapBuild pads the visible LatLngBounds by 10.01 degrees on every side before it builds startLat, startLong, endLat and endLong. A southwest latitude of 22.50 becomes 12.49, so the server is asked for a box roughly twenty degrees wide around any viewport. findBuildByMapConditon pads the same corners by only 0.05, and its comment even calls out that the two differ. The sensible fix is to bring getMapBuild down to the 0.05 margin rather than widening the other query. That margin still preloads a little beyond the edges when panning, without pulling in buildings from other regions. I will also reword both comments so they describe one shared margin.

The overload move(LatLngBounds, Map) checks for MBaidumapRule.SHOW_CITY before calling getAllMapCountyByCondition. County markers belong to the countries level, and the test for the map tab counts county markers at zoom 12 and below. So the check should be for SHOW_COUNTRIES, with the SHOW_TOWN branch unchanged. After the fix, the city level has no branch in this overload, and the Javadoc should say so instead of the reverse.

A test should open the map tab, pan at the countries level, and confirm the county markers reload. At the building level, it should confirm that the markers only cover buildings inside the viewport plus the small margin, with nothing from far away. I have not checked whether the other move overload also keys counties to the wrong level, so it still needs a look. The related panel change to isCanHidden lives in a different file and does not touch these queries.